The home screen's shortcut clicks, the three guide-detail entries and the mock-exam entry, still go through IntentBuilder's older calls: extras are added with `putExtra` and the page is opened with the static `IntentBuilder.startFragment(builder, …)`. Other pages in the app use the newer instance style instead, with `put(...)` followed by `start(SomeFragment::class.java)`. This inconsistency makes the home binding the odd one out and ties it to calls the rest of the code no longer uses. The wanted outcome is that these home clicks open the same pages with the same data, through the same IntentBuilder style as everywhere else.

Today each guide shortcut in the home binding's click implementations does three things. It builds an `IntentBuilder` from the `HomeFragment` held in `value`. It adds an `INTENT_DETAIL_DATA` list of resource ids and an `INTENT_DETAIL_TITLE` id with `putExtra`. It then hands the builder to the static `IntentBuilder.startFragment` along with `GuideDetailFragment::class.java`. The exam shortcut does the same without extras and targets `ExamFragment`. Elsewhere in the project, for example in `ExamFragment.openReportList` and `CarFragment`'s search click, pages are opened with `put` and an instance `start(Class)`. So the home binding is the only place still tied to the older call shape.

I want to keep behaviour identical and only swap the calls. I keep the same keys, the same id lists (one id for the first guide, six for the second, two for the third), the same title ids and the same target fragments. I keep the separate `builder` variable rather than chaining. Chaining would work, as `CarFragment` shows `put` returning the builder, but separate statements keep the changes small and leave the data easy to read. For the exam entry, `IntentBuilder(page).start(ExamFragment::class.java)` replaces the static call. Its comment still holds, since no extras are added. I'm assuming `put` stores a `List<Int>` and an `Int` under the same extra types that `putExtra` did. `GuideDetailFragment` reads those keys, so I still need to check that it gets the same values.

A test should launch the app and tap each home shortcut. For that it can use the launch, `nextActivity` and `texts` helpers in `TestApp`. It should then check that the started activity hosts `GuideDetailFragment`, with the expected title and page count for each entry, or that it hosts `ExamFragment` for the exam entry.